The report list screen no longer compiles against the updated list view model and platform detail model, which now expose their filters and like flag as properties. It should compile again, and it must keep sending its filters with the first request and keep reflecting like events.

Today `lazyInit` in `ReportFragment` calls `setKeyword`, `setPlatformType(2)`, `setMyself` and `setLabelId` on the view model before it wires `stateLayout.onRefresh` and shows loading. The `like_done` observer writes `model.like` and `likeCount` on the matching `PlatformDetailModel`, then notifies the adapter with the "payload_interact" payload. The view model now probably exposes `keyword`, `platformType`, `isMyself` and `labelId` as plain properties, and the model's like flag is `isLike`. The old setter calls and `like` no longer resolve.

I assign the properties directly in the same order and at the same point, so the comment about setting filters before the first refresh still holds. I do not add wrapper setters. `ApplyFragment` and `SocialFragment` are moving to the same property form, and consistency matters. `mKeyword` and `mLabelId` can be null, so the properties must accept null. A test should check that the first request carries platform type 2 and the fragment's filters. It should also check that a like event updates `isLike` and `likeCount` on the matching item and notifies with the interact payload.